The EWS settings are read by typing key strings such as "emailConfig.ews_url" and "emailConfig.exchange_server_version" by hand in several classes: EwsUser, EwsDownload and EwsCleaner. A typo in any one of them fails silently and returns null. The keys should be defined once alongside the configuration class so every EWS reader uses the same names. Keeping them in one place also makes renaming them easy.

Right now EwsConfig's constructor looks up the URL, user, impersonation flag, domain and server version, each through a literal string. lookForEwsPass checks for "emailConfig.ews_pass_crypted", reads it through getSecretString if it is present, and otherwise falls back to "emailConfig.ews_pass". EwsDownload and EwsCleaner repeat the URL and server-version literals. Nothing catches a mistyped copy. getString probably returns null for a missing key, and the code treats a null version as "use the default ExchangeService", so an error there would just degrade quietly.

I'll put named constants on CimailConfig and point every caller at them. That class already owns the config, so it is the natural home. A private set of constants in each EWS class would still allow the copies to drift apart. Each constant must keep exactly the current string values so that existing config files keep working. The encrypted-versus-plain fallback logic stays as it is. A test should read a config that holds each key and check that every constant resolves the same value the old literal did, including the path where the crypted password is absent. I should also search the rest of the project for leftover literal "emailConfig.ews_" or "exchange_server_version" uses.